The settings screen's time picker and font-size slider, like the other dialogs in the app, call the material dialog library through cryptic single-letter classes and methods. This makes the code hard to read and review, and ties it to names no one can look up in the library's documentation. The settings screen should use the library's documented public classes and methods for the alarm time picker and the font-size slider. Behaviour should not change: the tick vibration, the 12-hour time label, the OK/CANCEL buttons and the initial slider value should all stay as they are.

Today `SettingsActivity` builds the alarm time picker as an anonymous subclass of `c.j.a.e.e_2.a_2`, typed as `c.j.a.e.a_2.d_2`, with `R.style.Time` and the current `hour` and `minute`. Its `a(...)` override vibrates for 20 ms on each change and ignores any exception. Its `c(...)` override reads the picker through `u0()`, `d()` and `e()`, sets `timeChanged = true`, and writes a 12-hour label such as "9 : 30 PM" into `timeText` without zero-padding the minute. The buttons are set through `b("OK")` and `a("CANCEL")`, and the dialog is shown through `c.j.a.e.b_2.a(dialog).a(...)`. The font slider is initialised with `b(fontSize, false)`. None of these names tell a reader what they do.

I'll move each call site onto the library's real API. The builder becomes `TimePickerDialog.Builder`, typed as `Dialog.Builder`. The overrides become `onTimeChanged` and `onPositiveActionClicked(DialogFragment)`, and the picker is fetched with `getDialog()`, `getHour()` and `getMinute()`. The buttons become `positiveAction` and `negativeAction`, the dialog is shown with `DialogFragment.newInstance(...).show(...)`, and the slider uses `setValue(fontSize, false)`. I'm not wrapping the opaque names in a local adapter. That would keep them in the build and add a layer with nothing behind it, and the other dialog classes (`PageAnimationDialog`, `ScrollAnimationDialog`, `DelayDialog`, `SortDialog`, `DialogUtils`) are being moved to the same named API directly.

The overrides have to match the library's signatures exactly. `@Override` will catch a mismatch at compile time, but only if the annotation stays on every method. I'm keeping the `super.onTimeChanged` and `super.onPositiveActionClicked` calls, because the base class probably handles the picker update and dismissal there. The cast of `getDialog()` to `TimePickerDialog` relies on the fragment having been built from this builder, which it is. The null check on `vibrator` and the swallowed exception stay as they are. `DelayDialogConfig` and `SortOptionsDialog` are passed around as `Dialog.Builder` now, so they probably need their own overrides renamed. That still needs a look, along with any other remaining uses of the `c.j.a.e` package.

A test should pin down the visible behaviour. Confirming the picker at 21:30 should set `timeChanged`, set `hour` and `minute`, and show "9 : 30 PM". A morning time should end in "AM", and a minute like 5 should stay unpadded. Cancelling should leave `timeChanged` and the label untouched. The slider should open at the stored `fontSize`.